When the database migrates past version 47, every play video preview loses its stored duration because the rebuilt dbPlayVideoPreview table gets 0 for each row. Existing durations should survive the upgrade so previews keep showing correct video lengths.

The migration step guarded by oldVersion <= 47 && newVersion > 47 creates dbPlayVideoPreview_new without playVideo_visibility and copies rows across with INSERT ... SELECT. In that SELECT, the final column slot, which corresponds to playVideo_duration, is a literal 0 rather than the column itself. So every upgraded user ends up with zeroed durations, and the comment above the block even describes this as the behavior. The fix is to select playVideo_duration from the old table so each row carries over its own value. I also update the comment to say the duration is kept.

I'm not changing the new table definition or dropping the literal in favor of a column default. Copying the real value is the only way to keep user data. An edge case is a row whose duration was already 0 or NULL. It should come through as it was, provided the new table's column constraints accept it. That still needs a look against the CREATE TABLE for dbPlayVideoPreview_new. A migration test should start from a version 47 schema, insert a preview with a nonzero duration, migrate, and assert the duration is unchanged and that the visibility column is gone.